In the gather receive dialog, cancelling the confirmation prompt for unfollowing a user or for giving up a room role still performs the action. The request should go out only when the user actually confirms, so that cancelling really leaves things unchanged.

Both confirmation callbacks in GatherReceiveDialog receive a `confirmed` flag along with the view. Right now they ignore it and always fire the request: `ApiUserImpl.userFollow(message.user_id, false)` for the unfollow and `ApiRoomImpl.giveUpRoomRole(message.room_id)` for the role. The requests run in MainScope because the dialog is already dismissed when the answer comes back. So a cancel answer still unfollows the user or drops the role.

The smallest fix is an early return at the top of each callback when `confirmed` is false. That leaves the MainScope choice and the request handling as they are. I could instead stop invoking the callback on cancel in whatever shows the prompt, but other callers probably rely on getting the negative answer too, so I'm keeping the check local. A test should confirm that a cancel answer sends no unfollow and no role request, and that a confirm answer still sends each one once.